The navigation composables in this router, such as IdentificationComposable's invoke, use local names like `$this$composable`, `it`, `$changed` and `num`. These names are hard to read and differ from sibling destinations that already use clearer ones. The names should be consistent, readable Java identifiers, with no change in behaviour.

In invoke, the first two Function4 arguments are cast to typed locals named `$this$composable` and `it`. The last argument is named `num`, and the result of NavArgsHelper.checkArgs goes into `$changed`, which is then passed to ComposerKt.traceEventStart. Dollar-prefixed and single-letter names obscure what each value is. OauthFailureDestination already uses `composable`, `changedArg` and `changed`, so I bring this file and its siblings in line with that: `changedArg`, `composable`, `backStackEntry` and `changed`.

This is only a rename. I keep the string literals passed to checkArgs, "$this$composable" and "it", exactly as they are, because they are parameter labels that the check probably reports. They are not the Java variable names, and changing them could alter messages or behaviour. The trace key -834777633 and its description string also stay the same. I rename every use inside the method so nothing refers to an old name, and I update any comment that mentions `$changed`. A test only needs to confirm that the method compiles and behaves as before, with the same arguments passed to checkArgs and traceEventStart.